The add-device test for a typed sensor code stops once the user reaches the assign-location screen, so it only proves that navigation happens. It never checks that the device is actually saved. A bug in naming, creating the location or saving the association, or a home screen that never lists the new sensor, would go unnoticed. The test should carry the flow through: name the sensor, give it a custom location, finish, and confirm that the server holds the right association and that home shows the device.

Today the test `typedCodeConfirmedGoesToAssignLocation` signs in and seeds sensor 5B1C01 as "Garden Sensor". It types the code in lower case, confirms it, and asserts only the extras on the `AssignLocationActivity` intent: the upper-cased `sensorCode` and `isdisplaydevice` set to false. It never uses that intent. So the assign step, the server write and the home listing are untested for the typed-code path.

I'll extend the same test rather than write a new one, because the flow is already set up there. I'll build `AssignLocationActivity` from the captured intent with Robolectric. Then I fill `assignDeviceName` with "Shed sensor" and `customLocation` with "Shed", click `doneAssign`, and expect the flow to land on `EditDevicesActivity`. On the server state I'll look for exactly one association owned by `AppHarness.uid()` with that name. Its sensor id should match `sensorBySerial("5B1C01")`, and its location should be named "Shed". That location id should match the `newLocation` extra passed to the devices screen. The state is probably changed from the server's own threads, so I'll read it inside `synchronized(state)`. Using `single` also catches a duplicate association.

To check the home screen, I'll keep the intent that `AppHarness.signIn` returns and build `HomeActivity` from it. That means importing `HomeActivity`. Loading is asynchronous, so I'll idle the main looper in 100 ms steps inside `waitUntil` until the screen texts include "Shed sensor". The custom name, not the seeded "Garden Sensor", is what should show. The test gets a new name to match what it now covers.